When a LogicalAnd input has an equality condition such as a_id=1, the generated Event Calculus rule comes out corrupted. The child goal for that input, for example happensForSI(a(1), (TSA, TEA)), loses a character. Negating a not-equal condition such as a<>1 also gives a wrong operator instead of a=1. Both make the generated Prolog rules invalid or wrong. The equal-condition child goal should come out intact, and <> should negate to =.

In the equal-conditions loops for sources A and B, EventCalculusGenerator appends the output of logicalChildBuilderTEMP. It then always deletes the last character, on the assumption that it is a trailing newline, before appending the condition operator and a newline. When the child builder's output does not end in '\n', that delete probably eats a real character of the goal, such as its closing parenthesis. I'll make the delete depend on the last character actually being '\n'. I won't change logicalChildBuilderTEMP itself, because other callers may rely on its current output. The same guard goes into both the A and B branches.

Separately, transformConditionOperatorToOpposite checks contains(">") and contains("<") before contains("<>"). So "a<>1" hits the ">" branch and becomes "a<=<1", and the "<>" branch can never be reached. Moving the "<>" check ahead of the single ">" and "<" checks fixes this. It has to stay after the "=" check only in the sense that "<>" holds no '=', so the order there doesn't matter.

The test should set A and B conditions to a_id=1 and b_id=2 on the two-input LogicalAnd fixture. It should assert that happensForSI(a(1), (TSA, TEA)) and happensForSI(b(2), (TSB, TEB)) appear whole, each followed by a newline. It should also assert that negating "a<>1" gives exactly ["a=1"].